Language IDs are scattered through the code as bare numbers: 2 for Bangla, 1 for Arabic. This shows up in the surah list adapter, the bookmark adapter, the activities' preference defaults and the ayat queries. Readers can't tell what the numbers mean, and a change to one could easily miss the others. The IDs should be named in one shared place, with behaviour unchanged.

In SurahListAdapter, getView picks Bangla digits through Utils.getBanglaNumber when selectedLang equals 2. Otherwise it sets the plain number. Other places use the same magic values. IndexActivity and FullSurahActivity fall back to String.valueOf(2) when reading "pref_language_settings". BookmarkExpListAdapter fetches with lang_id 2. AyatDAO queries the Arabic text with 1. Nothing in the code says that 2 means Bangla or 1 means Arabic.

I'll add LANG_BANGLA and LANG_ARABIC to the existing utils package as AppConstants, then swap in the constants everywhere, including the adapter comparison here. I'm keeping them as int constants rather than an enum, because the values go straight into SQL arguments and a string preference. An enum would force conversions at each of those spots. The values must stay 2 and 1, or stored preferences and database lang_id rows stop matching. A test should confirm that Bangla digits still appear when the preference is 2 and Western digits appear otherwise. Any remaining literal 1 or 2 used as a language ID elsewhere still needs a look.